The view-binding factories and custom views resolve their child views through several different lookup helpers. This file uses `ViewFinder`, others use `ViewLookup` or `ViewBindingUtils`, and all of them offer the same `findChildViewById` call. Every project-specific helper is one more thing to maintain, and the mix makes the binding code harder to read and compare. All child-view lookups should go through the standard AndroidX view-binding helper, so the code depends only on the library. The required-view checks must behave as they do today.

This factory inflates `product_detail_display_image_urls_view` without attaching it to the parent. It then looks up six children in a fixed order: buttonContainer, description, imageRecyclerView, more, title and zoomableLayout. Before each lookup it sets `id`, so a missing view can be reported by name. Only once every child is found does it cast the root to a LinearLayout and build the binding. Each lookup goes through `ViewFinder.findChildViewById`, cast to a nullable type. Other binders do the same job with `ViewLookup` or `ViewBindingUtils`. The need is consistency: several in-project helpers all appear to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I am swapping only the helper and its import. I am not rewriting the nested null checks into a flatter form, such as the elvis-throw style `SimplePaymentView` uses. The nested form keeps `id` pointing at the first view that is missing, and this pass should not touch that reporting logic. The ClassCastException caveat on the root cast also stays as it is. The main risk is a behaviour difference between `ViewFinder` and the AndroidX version. I have not confirmed that `ViewFinder` matches its contract of returning null rather than throwing when a child is absent, so I still need to check it. The nullable casts and null checks assume that contract.

The same swap goes into the other binders and into `SimplePaymentView`. Once no callers are left, the old helper objects can probably be deleted, but I still need to search for remaining uses first. Tests should inflate a complete layout and check that every binding field is filled in. They should also inflate a layout missing one child and check that the NullPointerException names that view's ID, with the first missing view in lookup order taking priority.